The credential toggle action runs through helpers whose names are unclear: a null check on the pending list, a null check on the updated list, and a call that starts the stream loader in the view model's scope. Anyone reading or debugging the toggle has to guess what those calls do. I want the toggle to read as ordinary Kotlin null checks and a plain coroutine launch in the view model's scope, with unchanged behaviour.

Right now the toggle reads the current pending list from the AtomicReference and checks it for null through O7.k_2.d. It then searches for the first entry with the same pair and, if one exists, updates every matching entry through DesugarAtomicReference.updateAndGet and reloads the current page. It checks the returned list with O7.k_2.b, finds the entry again, and starts LiveStreamLoader through g9.D_2.A on androidx.lifecycle.U_2.h(credentialsViewModel), passing two nulls and a trailing 3. The names say nothing. From how they are used, they are probably the standard not-null checks, the view model scope, and a launch where the 3 leaves the context and start mode at their defaults.

I'll write those out as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, ViewModelKt.getViewModelScope, and BuildersKt.launch. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, not left as nulls with a flag. That keeps the same dispatch and start behaviour. The settings handlers (SaveOrResetAction, BooleanActionHandler, ToggleHandler and others) get the same rewrite so launches look alike across the app. One thing needs a look: the first check keeps the existing argument order, with the "get(...)" string ahead of the value, and Intrinsics expects the value first. A test should pin down that toggling a known pair updates every matching entry, reloads the current page and starts the loader once with the flagged copy, and that an unknown pair does none of these.